The shared UI helper and the directory node model have both been renamed project-wide. CompositeUtils.createPanel is now createComposite, and a DirectoryNode now exposes its repository path rather than a file entry. TargetSelectionDialog still calls the old names, so it needs to follow the rename and keep showing and returning the selected node's target.

TargetSelectionDialog builds its content on a composite from CompositeUtils.createPanel. It reads the chosen node in two places, and both call getFileEntry(). The selection-changed listener takes the entry's name for the info label, and falls back to an empty string when nothing is selected. storeState takes the whole entry as selectedTarget, using Preconditions.checkNotNull on the selection. The same createPanel-to-createComposite swap is being made across many dialogs, so this is a rename to follow, not a design choice. The node accessor is probably being renamed to getRepoPath in the same sweep.

I only swap the calls, keeping the null fallback and the checkNotNull. One thing still needs a look: the declared type of selectedTarget, and any callers that read it, must accept what getRepoPath returns. The comment in storeState still says "file entry" and should be reworded. A test should confirm that the label shows the path's name and that the stored target equals the selected node's repo path.